Four dubbing tests (the workshop, review, homework-card and invite-partner tests) each repeat the same block. It finds the player's role list and waits until the clip's roles have loaded. This copied wait is tedious to maintain and could drift between tests. The tests should share one step that returns the role list once it is filled.

Each test builds a VideoPlayerActivity and looks up lv_video_roles. It then calls SchoolBackend.await with the label "the clip's roles" and an anonymous Condition that is met once the ListView has an adapter. Only after that does it count rows or call DubbingSteps.tapRow. The block is identical in all four places. DubbingSteps already holds the shared helpers these tests use, such as next and tapRow, so a static method there that takes the player and returns the ListView fits the existing pattern.

I keep the wait inside the helper rather than returning the bare view. Every caller needs the adapter present before it asserts, and returning early would let a caller forget the wait. The message and condition stay the same, so failures read the same as before. All four call sites move to the helper. HomeworkCardsTest uses the fully qualified class name, and DubbingSteps.roles is written the same way there. The existing tests are what check the helper, so they should still pass unchanged in their assertions.